On the game's first launch, the "MC2" record should hold its version byte and position 0 of the level order as the progress. Today the first save can fail, and the stored progress short is partly overwritten by the language byte, so what is reloaded can be wrong.

Mode 0 of the save routine writes the progress short at offset 7 as levelProgress[maxLevel - 1]. Its own comment warns that an index of -1 throws ArrayIndexOutOfBoundsException, and maxLevel is probably still 0 on the first launch. The layout is also broken. A short at 7 takes bytes 7 and 8, yet selectedItem is written to byte 8 and isSkipping to byte 9, so the language byte overwrites half of the progress. I'll index with screenWidth - 1 instead. The comment there says screenWidth is at least 1, though the name is unclear and worth a look. I'll drop maxLevel, move selectedItem to byte 9 and isSkipping to byte 10, and fix the doc comment to match. selectedItem starts at -1, which isn't a language, so it should start at 0 (EN), where selectedLanguage starts.

Any reader of "MC2" must use the new offsets too, which still needs checking. The test should run the first launch up to state 3 and then load "MC2". It should check that byte 0 is 1 and that readShortAt(record, 7) is 0, meaning the progress short is no longer overwritten by the language byte.